Resource lookups in the shared UI code are split across several entry points: AppResources in different packages, a separate ResourceHelper, and R nested classes. Callers have to guess which one to import. Resource ids and the accessors that read them should come from one place, so the code stays consistent and easier to maintain.

In FabExpandController, collapsing back to the button calls hidePanel() and then sets the fab image with ResourceHelper.getDrawable(AppResources.DrawableIds.tws_toolbar_buysell). That means two imports, atws.shared.AppResources for the id and atws.shared.resources.ResourceHelper for the accessor. Other classes do the same thing in different ways. Some import atws.shared.R.DrawableIds, some use atws.shared.resources.AppResources, and colors use a ColorRes nested class. I want the single atws.shared.localization.AppResources class to own both the id holders and the getDrawable/getColor/getDimensionPixels accessors.

Here the work is an import swap plus pointing the one drawable call at AppResources.getDrawable. The behaviour should not change, since the same drawable id is resolved. Other files need matching updates: OrdersChevronDrawable, TwsToolbar, SwipeFlipper and the files using ViewIds or DimenIds, with ColorRes becoming ColorIds. Remaining uses of ResourceHelper and the old AppResources locations still need a look. A build, plus a check that the collapsed fab still shows the buy/sell icon, would cover it.